The response head sent back to the internet side changes codes the caller left blank: it sets "0000" when there is no message and "0003" when there is one. So an answer that carries an informative message gets reported as a failure. The head should carry exactly the return code, status code and message it is given.

Today the three-argument constructor of ResponseHeadEntity infers the codes itself. It computes a code from the message, "0000" when msg is blank and "0003" otherwise, and uses it for returncode and for statusCode whenever either is blank. The message is always kept as passed. The effect is that a caller cannot send a head with an empty code. Worse, any message at all with a blank code, even on a successful answer, becomes the "0003" failure code. I want the constructor to assign returncode, msg and statusCode as given, and the StringUtils import can then go.

Some callers may rely on the defaulting, for example by passing only a message and expecting "0003". Every use of the constructor still needs a look, and those callers should pass their codes explicitly. A test should pin down two things. Null or blank codes together with a message stay as given. Explicit codes and the message come back from the getters unchanged.